The factory method that builds a cycling cadence sample takes its cadence argument under the name `t`, so callers and readers can't tell what unit or quantity it expects. The parameter should be named so that it states it is the cadence in revolutions per minute.

Right now `createSample(double t, Instant instant)` passes `t` straight into the `CyclingPedalingCadenceRecordSample` constructor, and its doc comment only says that `t` becomes the cadence value with no range check. The name `t` is unclear. Next to an `Instant` it could easily be misread as a time. The value is really a cadence, so I want the name to carry the unit: `revolutionsPerMinute`.

This is a rename and nothing more. The signature's types and order stay `double`, `Instant`, so existing callers compile unchanged. The body still forwards the value untouched, and there is still no range check. I update the doc comment to refer to the new name so the two stay in step. I won't add validation or a unit-conversion wrapper here, since that would change behaviour and falls outside this clarity fix. No tests need to change, though any existing test that a sample's cadence equals the argument should keep passing.